In the friend live-room list, a failed or dropped "load more" request still moves the page counter forward. The next scroll then asks for the page after the one that never arrived, so rooms go missing. Load-more should always fetch the page after the last one actually shown.

Right now `onLoadMore` runs `page++` and then calls `requestRoomList(page)`. The response handler reads `page` to decide between replacing and appending. If a request fails or returns nothing usable, `page` stays advanced. The next load-more skips a page, and the list silently loses rows. The same pattern exists in the other paged lists (dynamics, blacklist, blind rooms, nearby people, coin details, interactive messages), so I'm fixing them all the same way.

I'll keep `page` as the "request in flight" value, because the handler still needs it. I'll add `loadedPage`, starting at 0, and set it to `page` only once the response reaches `roomList.addAll`. Load-more then sets `page = loadedPage + 1`, so retries re-request the missing page. A simple rollback on failure would need an error hook that may not exist.

If a refresh fails, `loadedPage` probably keeps its old value. Load-more then correctly continues after the data still shown.

A test should fail one load-more, retry, and confirm that the same page number is requested again.